In the app-level tests, requests from an earlier step can still be in flight when a test restarts the app or changes the fake server. Their answers then arrive later and leak into the next step, which makes tests flaky. Restarting the app should behave like a real process ending: every pending request is answered and handled first. Tests should also get a reliable way to wait for that instead of sleeping for a fixed time.

Today `restart()` pauses, stops and destroys the screens and then calls `freshProcess()`. Nothing waits for OkHttp calls that are still running. If such a call finishes later, its callback is posted to the main looper and runs during the next step, against a new session or a server that has since changed. `LoginTest.settle()` works around this by calling `idleFor(1500)` and then busy-waiting a fixed 1000 ms of wall time. That is only a guess about when the first session's list and update-check requests have answered. It is slow when they are quick and wrong when they are slow.

I want a helper that waits on the real condition. It should get the `OkHttpClient` behind `RetrofitClient.getInstance().retrofit.callFactory()` and use `waitUntil` until the dispatcher's running and queued call counts are both zero and the main looper's shadow is idle. Both checks matter, because a finished call can still have its callback queued on the main thread. The cast to `OkHttpClient` assumes Retrofit was built with that client, which I should check. The existing `waitUntil` timeout turns a request that never finishes into a clear failure rather than a hang. `restart()` calls the helper before tearing the screens down, and `settle()` uses it instead of its timer. A test should show that an answer from the first session does not show up after a restart or after the server changes.